Restarting an SNMPTimer does not give a clean new countdown. After it has fired once, it still reports expired even though it was started again. A thread from an earlier start that is still sleeping can also wake up and time out the new run early. A restart should behave like a fresh timer.

Today start() builds a new Thread, clears stopped and starts the thread, but it never touches expired. A timer that fired once keeps expired set across a restart. run() sleeps for interval and then acts on the timeout whenever stopped is false. If start() is called while an earlier thread is still in its sleep, that old thread wakes later, sees stopped cleared by the new start, and handles the timeout as if the new run had finished. I don't want to rely on stopped for this, because the new start has to clear it. I also don't want to interrupt the old thread: run() swallows InterruptedException and goes straight on to the timeout check, so an interrupt would only make the stale timeout come sooner.

So start() resets expired along with stopped. In run(), right after the sleep, a thread checks that timer still refers to itself, and returns if a later start replaced it. The null guard keeps that check from firing if timer is ever cleared; where timer gets set to null still needs a look. A test should pin down two things. A timer restarted after it fires must not report expired until the new interval passes. A stop followed by a quick start must not time out at the first thread's deadline.